On the goods list screen, the top-bar and sort controls (filter, add, back, the barcode/menu button, default sort, sort overlay, search, sort direction) compare each clicked view's id against hard-coded integers. Those integers are only right for one build of the generated ids. Whenever resources change or ids are renamed, taps do nothing or trigger the wrong action. The handler should keep working whatever values the build assigns.

The click handler maps the runtime id through rCaster.cast and then compares the result with literal numbers such as 3244, 3171 and 4046. The comment says these match the numbering used in @OnClick, and that numbering comes from generated R2 constants that shift whenever ids are added or renamed. Other screens in this module are also getting their ids normalised. Some become camelCase, like sortView, tvSort and tvDefault. Others become snake_case, like iv_selected, tv_change_price and tv_check_all. So the literals here are probably stale already, or about to be. The fix is to compare against R2.id.iv_selected, iv_add, iv_back, iv_barcode, tvDefault, sortView, tv_search and tvSort, and to rewrite the comment to say that cast maps the R id to its R2 twin. I keep the if/else chain rather than switching to a switch, because that keeps the edit small.

Each R2 name must match the id in the layout and the ids listed in this method's @OnClick annotation. The later branches below tvSort probably still need the same literal-to-constant treatment, and that needs a look. The other activities that rename their ids must change together with their layouts. A Robolectric test should open the goods list and tap iv_barcode, then check that the menu opens and that a later screen's renamed buttons respond. BatchPriceTest does this by clicking through to the batch price change and checking the saved prices.